When a user opens a city from the search tab, picks one of its activities and books it through the calendar and passengers screens, the activity's screens close one after another, but the flow stops on the city's activity list. The user should instead land back on the home screen with the cart tab showing and the search tab hidden, as already happens for a booking made elsewhere. Today they have to back out of the list by hand to reach the cart they just filled. Booking from the search tab should end on the cart tab, like any other booking path.

The existing test starts on a city list that is already shown and only follows the booking as far as the details screen. There, the details screen finishes with RESULT_OK once the calendar returns. Nothing follows that result further up. The city list is a CoreListActivitiesActivity. Its onActivityResult only checks whether the returned data carries KEY_CHANGE_CURRENCY, to refresh prices. A plain RESULT_OK arriving from the details screen is ignored, so the list stays open. The home screen probably already switches to its cart tab when it gets that result, which is what navigateHomeCart relies on. The chain just breaks one level too early.

I plan to make the list pass that signal on. When resultCode is RESULT_OK and data is null, it sets the same result and finishes. I am limiting this to the no-data case on purpose. A currency change comes back with data and has to keep the list open and refresh it. Other results that carry extras should not close the screen without warning, and cancelled results obviously should not either. I could add a dedicated extra or request code to mark "went to cart". But the cart flow already signals it this way, with an empty RESULT_OK, and matching that keeps the details screen and the callers unchanged. It still needs a check that no other child of these list screens returns RESULT_OK without data for a different reason.

The test should cover the whole path. It types "rome" into the NewNewSearchFragment's SearchView and idles until the results list has at least two rows, giving up after 60 tries. Row 0 is the destinations' header, so it taps row 1. It then books the first activity as before and passes each finished screen's result up to its parent. It should assert that the list is finishing and that, after the home screen gets the list's result and idles, containerCartTab is VISIBLE and containerSearchTab is GONE.